The overlay settings class depends on the app's Application singleton to get a context for reading and writing preferences. That makes it hard to use or test outside the full app, for example under Robolectric with a plain Application. It should get its context some other way, and defaults, clamping and save/read-back should keep working.

Right now OverlaySettingInfo calls AlsongAndroid.getInstance() in two places. The no-arg constructor uses it to compute the 100 dp default position with ViewUtils.dpToPx and to read the stored prefs. save() uses it for the Prefs.putIntPref calls. That hard-wires the class to our concrete Application subclass. A test configured with a bare android.app.Application probably gets no usable instance from it. I'll switch both sites to unnamed.AppContextProvider.getContext(), a generic context accessor that sits next to Prefs and ViewUtils. I still need to confirm that it returns a context in both the app and Robolectric. The rest of the class is unchanged.

The test should pin these down. Defaults are 2 lines, font 16 and background 0x90000000. After setting font 30, 3 lines and long position 420 and calling save, a fresh instance reads back 22, 3 and 420. Setting font 5 clamps to 12, and setting 7 lines reads back 2.